The player screen has several lifecycle and state bugs. The shuffle mode ignores the user's saved choice. Tapping the repeat indicator always starts the cycle from "off" instead of the current mode. Sharing with no title or URI produces a bare "listening to" text. Leaving and returning to the screen can double the progress clock, leave timers running, or leave a pending service bind behind. Cached tracks are only reported as available on Wi-Fi rather than whenever storage is readable. The screen should reflect real state and survive stop/start cleanly.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL. That means its own `mode == null` branch, which falls back to playlist.shuffleMode, can never run. The repeat indicator has the same kind of problem: the click handler sets the mode to RepeatMode.OFF with a comment saying repeat is always treated as off. Every tap therefore goes to ONE_TRACK no matter what is active. For shuffle, I'll read the stored "PLAYLIST_MODE" string from getAudioPreferences() and map it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback finally applies. valueOf throws on a name it doesn't know, so the stored value has to be written with the enum's name() wherever it is saved; that writer still needs a look. For repeat, I'll start the switch from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode.

getListeningText always wraps the caption in R.string.listening_to, even when the caption is empty. The javadoc says as much, and the result is a dangling phrase. I'd rather return an empty string in that case so callers can tell there is nothing to share. The doc comment will change to match. Whoever consumes this text probably needs checking, so it doesn't send an empty share.

The lifecycle issues have separate causes. In onStart the `!cacheBound` check never sets cacheBound before calling bindService. If onStart runs again before the connection callback, it binds a second time, so I'll set the flag as soon as the bind is issued. In onServiceConnected the progress clock is posted with postDelayed without clearing an earlier post, so reconnects stack runnables and the clock ticks too fast. Removing pending callbacks first keeps exactly one loop. In onStop the audio connection is unbound only when serviceBound is true, yet a bind that is still in progress (serviceBinding) leaves the connection registered. Widening that check fixes it, and both flags are already cleared together there. onStop also never stops progressRunnable or blinkController. I'll remove the runnable from both seekBar and timeCurrentView and stop the blink timer. I'll also force timeCurrentView back to VISIBLE, because the blink may have left it hidden when stopped mid-cycle. onStart and onServiceConnected restart both.

The track info task dereferences playlist.folder directly and will crash if the playlist has gone null by then. A null folder already leads to the plain-uri path, so a null playlist can simply follow that branch.

In the cache sync task, doInBackground reads activity.playlist repeatedly from a background thread. The field can change between the null check and later use, so I'll take one local snapshot and use it throughout. The availability checks are gated on NetworkState.isWifi(), but they only test whether a cached file exists on disk. Network type has nothing to do with that, so on mobile data every cached track appears unavailable. The honest precondition is storage readability: Environment.getExternalStorageState() equal to MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. All four check sites, in the service-connected and service-less branches, need the same swap. isOnline stays as it is.

Tests should pin down the following. A stored shuffle mode wins over the playlist's, and the playlist's mode is used when nothing is stored. Tapping repeat from ONE_TRACK moves to the next state instead of back to ONE_TRACK. An item with neither title nor uri gives an empty share text. Repeated onStart or reconnect cycles leave one progress tick per second and a single cache bind. Cached files count as available off Wi-Fi when storage is mounted and as unavailable when it isn't.